The EventBus event that carries a level and the record just answered or reset is named `EB`. From that name alone a reader cannot tell what it is. Every place that posts or subscribes to it is harder to follow because of this. The class should have a descriptive name that says it is a game event, and all its users should be updated to match. Behaviour must not change.

The event class in `com.velmevio.memorandum.dt.util` holds a `GameLevel` (`ge`) and an `IdiomRecord` (`ie`). In this activity it is built in two places and posted on the default EventBus: once after a successful answer and once after a record is reset to incorrect. `CD` builds and posts it the same way, and `M.handleEvent` subscribes to it on the main thread. Its two-letter name tells a reader nothing, so I am renaming the class to `GameEvent`, which matches the local variable name already used at every post site. I am keeping the setters `setGe` and `setIe`, and the ordering of post before save, so the runtime behaviour stays identical.

A rename is enough; no new wrapper or alias is needed. EventBus delivers by parameter type, so the subscriber's signature in `M` has to change at the same time, or events would silently stop reaching it. I am also updating the imports in `CD`, `M` and this activity, plus the comments that mention `EB`. A quick search for any other references is still worthwhile. A test should confirm that `handleEvent` still receives the level and record after an answer and after a reset.